The localization OTA pull API interface, LocalizationOtaPullApi, uses the unclear annotations @jid and @r1p in place of real Retrofit annotations, so nobody can tell what the endpoint does, and Retrofit may not build it. It should declare a standard GET request with named query parameters, matching the other API interfaces being cleaned up.

Right now fetchLocalizationOta is marked @jid("api/v1/localization/ota/pull") and its four parameters are marked @r1p with the names bird_project_id, modified_after, language_iso and cache_buster. The file imports no Retrofit annotation types. In the sibling interfaces the same pair, @jid and @r1p, clearly stands for a GET request and its query parameters, and @uhm with @az2 stands for POST with a body. So I'm replacing them with retrofit2.http.GET and retrofit2.http.Query and importing both. Retrofit's own annotations are a better choice than aliasing the odd names, because Retrofit only reads its own annotations when it builds the service.

The path and all four query names stay exactly as they are. appBuildTimestamp remains a nullable DateTime. Retrofit leaves a null @Query value out of the request, which fits the doc comment saying modified_after may be null. DateTime is probably turned into a string by a converter registered somewhere else, and that still needs a look. A test should check the request URL, the query names, and that modified_after is dropped when it is null.